Parameter null checks across the codebase go through `createFromPath.read(x, "")`, and one expression check goes through `createFromPath.write(x, "")`. The names are unclear and say nothing about what the calls do. The reflection helpers, such as the ones that look up classes and methods or invoke a method, are hard to read and review because of this. The same is true of the data model constructors and the small lambda callbacks. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls directly. The intent should be obvious at the call site, and behaviour should stay the same.

The reflection helpers in this file each open with a crash-shield guard and then, inside a try, call `createFromPath.read` on each non-null parameter with an empty message. That covers `name` for class lookup, `cls`, `name` and `parameterTypes` for the method lookups, `cls`, `method` and `args` for invoke, and `context` and `name` for the class-loader path. The call is plainly a parameter null check, but the name hides that. Across the project the same helper guards constructor arguments and lambda arguments, and `createFromPath.write` appears where a platform return value is checked, as in the path utility.

I will swap each call for the `kotlin.jvm.internal.Intrinsics` methods that already exist and add the import where needed. `read` becomes `checkNotNullParameter`. `write` becomes `checkNotNullExpressionValue`, since that site checks `file.getPath()` rather than a parameter. I am keeping the empty message argument as it is. I am not switching to `Objects.requireNonNull` or plain null checks, because the Kotlin intrinsics are what these call sites mean. Those alternatives would also change which exception message comes out, and any callers that probably catch or log it would see a difference.

In the reflection file every check sits inside the try, so a null argument still ends up in whatever that try catches. The class comment promises null instead of a throw, and I should confirm that the catch covers the exception the intrinsic throws. The import line is the only other edit there. I also need to look for any remaining `createFromPath.read` or `write` callers in files I have not touched yet, and decide whether the old helper can go once none are left. A test should call each reflection helper with a null required argument and check that it returns null rather than throwing. It should also construct the model classes with null identifiers and check that they still fail fast.